The media item conversion code in Song calls the media support library through single-letter names, such as a builder class `b` with methods `i`, `h`, `f`, `b`, `e`, `c` and `a`, and getters like `d().j()`. Nobody can tell which field goes into which description slot without looking up each letter, so reviewing or changing the round trip is error-prone. Album, Artist and Playlist have the same problem. I want these models to use the library's ordinary, readable names. Every field must still end up in the same slot and be read back from it.

Today `toMediaItem` in Song builds a `MediaDescriptionCompat.b` and calls `i`, `h`, `f`, `b`, `e`, `c` and finally `a()`. It wraps the result in a `MediaItem` with flag 2, meaning playable. `restoreFromMediaItem` reads back through `d()` and then `j`, `h`, `i`, `f`, `c` and `d`. Why the calls use these short names is unclear. The comments only hint at the meaning: the duration "is shown as text", and the extras keys must match.

I pin down each letter on both sides before touching anything. On the build side, `i` sets the title, `h` sets the subtitle and `f` sets the media id. `b` sets the description, `e` sets the icon URI, `c` sets the extras and `a` builds. On the read side, `j` is the title, `h` is the media id, `i` is the subtitle, `f` is the icon URI, `c` is the description and `d` is the extras. One point is easy to get wrong: the model's `subtitle` travels in the media id slot and its `description` travels in the subtitle slot. The readable version has to keep exactly that crossing. Otherwise `restoreFromMediaItem` would swap the two fields on the way back. I don't change that slot assignment here, because the only goal is clearer names that keep the same behaviour.

The rest of the behaviour stays as it is. `String.valueOf` still turns a null title into the string "null". A non-numeric description still hits the `NumberFormatException` path, which logs the error and leaves `duration` unchanged. Missing extras still leave `albumId` and `songId` at their previous values. The "ALBUM_ID" and "SONG_ID" keys are untouched.

Album, Artist and Playlist use the same builder and getter letters, so I convert them in the same pass. Each needs its own slot check. Artist writes `subtitle` into the media id slot. Playlist writes `path` there and reads the path back from extras instead. Album sets media id before subtitle, which doesn't matter. Other callers of these single-letter names elsewhere in the project probably need the same treatment, and I still need to look for them. A round-trip test should build a Song, convert it to a media item and restore it into a fresh instance. It should then assert that title, subtitle, description, duration, iconUri, albumId and songId all match and that the item is playable. A second case should check that a media item without extras leaves the ids unchanged.